The profile-delete path from the nickname settings dialog has no test coverage. Confirming the delete should wipe the user's nickname, age, intro and photo, take down their posted profile, show "프로필 게시안됨", and toast "사진이 이미 삭제된 상태입니다." when no photo exists. This needs locking in.

The board test class already drives users through posting and editing, and there are helpers for posting a user, setting an intro, reading database nodes and reading view text. The delete button in the profile dialog, setprofiledialog_del, reached through the nickset menu item, is not exercised. If it regresses, stale personal data or an orphaned post could stay behind unnoticed. I want one end-to-end test that posts a user, adds an intro, opens the dialog, clicks delete, confirms with the positive button and lets the main looper idle.

The assertions should cover every side effect. The keys mynick, myage, myintro and myphoto under the user's adId should all read null. The profiles entry under the "w" group and w.profileKey should be gone. isuploadTV should read "프로필 게시안됨". The user never uploaded a photo, so the latest toast should be "사진이 이미 삭제된 상태입니다.", which pins the no-photo branch. Only the test changes.